Inserting a chart onto a sheet doesn't work yet. The sheet has no way to create a chart drawing object, and the chart drawing itself ignores its chart, id and properties. Sheets need to create chart shapes that actually keep what they're given.

Right now ChartDrawing extends DrawingObject and every method is a pending stub. setChart and setProperties throw their argument away, getId returns 0, and getDefaultProperties returns null. On top of that, Sheet.createObject returns null, so nothing can place a chart on a sheet. I'll make ChartDrawing extend ChartShape and drop its own getChart and setAnchor. I expect ChartShape already provides the chart field, getChart and the anchor handling, but I still need to check that it really has a `chart` field the subclass can assign and a setAnchor that callers can use.

The id becomes a final field set through a package-private constructor. That way only classes in ChartDrawing's package can hand out ids; the sheet does it by incrementing its lastObjectId, and createObject rejects any object type other than 201. Properties start out as one shared DEFAULTS map that getDefaultProperties returns. That's fine as long as callers replace the map instead of mutating it, which is worth a look. A test should pin three things: two charts created on the same sheet get ids 1 and 2, setChart is visible through getChart, and a non-201 type throws.